The user-agent interceptor is written against unclear single-letter types and methods (q_2, s_2, h(), i(), a(), b()) rather than the OkHttp request and response API it actually uses. That makes it hard to read, review, or maintain. It should be expressed with the readable OkHttp names, with exactly the same behaviour: the User-Agent header replaced, and the version and source headers added.

Right now UserAgentInterceptor imports vl.q_2 and vl.s_2 and calls opaque methods. It copies the incoming request through h(), calls i("User-Agent") and then a(...) three times, builds with b(), and passes the result to chain.proceed. From how they are used, q_2 is probably okhttp3.Request, s_2 probably Response, and q_2.a_2 probably Request.Builder. Read that way, the chain is newBuilder, removeHeader, addHeader and build. The class already implements okhttp3.Interceptor, so I just switch to the okhttp3 types and method names. The logic stays exactly as it is. The original request is still left untouched, the User-Agent format string is unchanged, and the v and csource values still come from networkInfo.

Keeping removeHeader before addHeader matters. Using addHeader on its own would leave a duplicate User-Agent in place. The same renaming needs to happen wherever these vl and ul aliases show up, for example the logging interceptor and the binding adapters. Otherwise the two naming schemes mix and types stop matching. A test should run a request that already carries a User-Agent through the interceptor. It should check that exactly one User-Agent arrives, that it starts with "UsedCar/" followed by the version, and that v and csource are present.